In the reward list, the "no more data" flag stays false when the server returns an empty page. Paging then keeps trying to load further pages that do not exist. An empty page should count as the end of the list, the same as a short page.

In `showData`, `more` starts as false and is only recomputed inside the non-empty branch. There it becomes true when the adapter holds items and the page has fewer than 10 rows. An empty list skips that branch entirely, so `more` stays false. A null list does the same. The result is that when the last page happens to be full, the next request comes back empty and we never mark the end. The comment says as much: a null or empty page leaves it false.

The smallest fix is to initialise `more` from the list itself, as `list?.isEmpty() == true`. That makes an empty page true, while a null page, which probably means an error or no response, still stays false. The non-empty path is unchanged. I also need to narrow the comment to mention only null. Tests should pin down four cases: an empty page gives true, a null page gives false, a 7-row page gives true, and a full 10-row page gives false.